The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Toolbar, DrawerLayout, RecyclerView and so on. With the current compile SDK and support libraries these casts are redundant: the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter and makes the setup code noisier than it needs to be. I want the main activity's view setup, and the similar lookups in the other activities, tidied so the warnings go away and the code reads cleanly. Behaviour must not change.

In MainActivity, onCreate looks up the AdView, and intiwidget fetches the toolbar, the drawer's LinearLayout, the DrawerLayout, the txtcourt label, the "All" entry and txt1 through txt21, the ProgressBar stored in dialog, the SwipeRefreshLayout and the RecyclerView. Each lookup is wrapped in an explicit cast to the target type. That was needed back when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, every one of these casts does nothing, and lint reports each one as redundant.

The fix is to drop the cast and let type inference do the work. The assignments go into fields or locals that are already declared with the concrete type: mToolbar is a Toolbar, drawerLayout is a DrawerLayout, All and the txt fields are TextViews, and so on. Because of that, the inferred type is exactly what the cast used to give. The runtime behaviour should be the same. The generic method still does an unchecked cast internally, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the assignment. Only the source text changes. I do not touch the surrounding logic: the setTypeface and setOnClickListener calls, the drawer toggle setup, the GridLayoutManager with two columns, and the span-count comment about the decoration all stay as they are.

I considered two alternatives. One is replacing the lookups with view binding or a binding library. That is a far larger change and would need build configuration and layout work, which is out of scope for a warning cleanup. The other is suppressing the lint check. That hides the symptom and leaves the noise in the code. Removing the casts is the minimal, idiomatic option.

There is one edge case. Removing a cast is only correct when the target declaration carries the concrete type. If a field were declared as plain View, or the result fed straight into a method call with no typed target, inference would give something different. Then the code would either still compile with a weaker type or fail to compile where a specific method is called. The compiler will catch the second case. In this file every edited lookup is an assignment, to a declared field or to the local AdView, so inference has a concrete target each time. The fields are declared outside the edited lines, so the compiler will confirm their types. I also need the compile SDK to be high enough for the generic signature. It probably is, since Registration already assigns toolbar without a cast. I will still confirm this in the build file.

The same cleanup applies elsewhere so the warning count actually drops. ForgotPassword, ImageFullDetailScreen and ImageFullscreenActivity get the same treatment for their toolbars, input layouts, buttons, floating action buttons, image views and labels. Registration has a pair of redundant parentheses around the title string. In BaseActivity, the (String) cast on requestObjects[0] during URL concatenation is redundant because string concatenation already converts the object. The other casts there are still needed and stay: the one on requestObjects[1] is assigned to a String, and the HttpURLConnection casts stay too.

This is a refactor, so the check is mostly a clean compile plus a lint run showing the redundant-cast warnings gone from these classes. A quick launch of MainActivity should confirm that the drawer entries still respond to clicks, the toolbar title reads "Wallpapers", and the grid still lays out in two columns. Those behaviours should be unaffected.